The simple map view misbehaves in two ways. Its zoom getter reports the map's maximum zoom level instead of the zoom currently shown. Adding a point always recenters the map, even when the caller asks for no centering. The plain one-argument add also passes no real marker icon. The fix matters because callers that read the zoom, or add markers without wanting the view to jump, get wrong results.

Today getZoom in SimpleMapView returns bmap.getMaxZoomLevel() cast to int. That is a fixed ceiling of the map, not its state, so anything that restores or compares zoom reads nonsense. The value I need is bmap.getCameraPosition().zoom. The Google handler's getZoom has the same mistake and gets the same fix, so both map backends agree. In the three-argument addPoint, setPositionCenter(p) runs unconditionally, and the isCenter parameter does nothing. I will guard the call with isCenter. The index is still read from marks.size() before the add, so the value returned for setPoint does not change. The documentation comment has to say that centering now depends on isCenter.

The convenience addPoint(p) passes false and -1 as the icon. I doubt builderMarker can turn -1 into a usable drawable. I will pass R.drawable.newplace_04_04_icon as the default instead. Callers of addPoint(p) no longer get centered, and that matches the false they already pass. A test should add a point with isCenter false and check that the camera target does not move. It should also check that the zoom getter tracks a zoom change rather than the maximum.